Several lazy list builders in the player code take their LazyColumn or LazyRow receiver as a type with the unclear name u.g_2 and add rows through a method just called P. A reader can't tell that this is the Compose lazy list scope or that P registers a block of items. I want these builders to use the real Compose LazyListScope type and its items call. The code should then say what it does and follow the library's public API. Lists must render exactly as they do now, with the same item counts, keys and content types.

Today ChannelListBuilder.invoke casts its argument to u.g_2 once before the switch, and each branch then calls P with four arguments: the item count, an optional key factory, a content type lookup, and the composable item content wrapped in a P.a_2. The null checks name the receiver "$this$LazyColumn", so this object is plainly the lazy list scope. P(count, key, contentType, content) has the shape of LazyListScope.items taking a count. The opaque type name is the only thing that hides it.

I'll declare the receiver as androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order. I won't add a wrapper or helper around the old name. That would keep the unclear type alive and add a layer with no purpose. The P.a_2 wrapper around the item lambda also has an unclear name. I'll leave it alone here so this step stays a pure rename of the scope and its method.

Behaviour must stay the same in every branch. In branches 0 and 2 the key argument is null, so items are still identified only by position. Branches 1 and 3 keep passing their key factories. The contentType lookups pass through unchanged. Several callers in other files pass null for contentType. Whether the items signature accepts null there still needs a look, and I expect the content-type behaviour to stay as it is today. The same edit is needed wherever u.g_2 or P is used as the lazy scope: ValueSetter, NavigationContent, SavedListBuilder, PlaylistCallback, ChannelListCallback and BrowseListItems. Each one gets the import and the items call. Any other uses across the project probably need the same treatment, and a search for u.g_2 should find them.

The first check is that everything compiles against the real LazyListScope. That confirms the four-argument items overload matches the old call. Beyond that, a test should pin down that each builder still registers the expected number of items. It should also check that the keyed lists still produce the same keys and the unkeyed lists keep positional identity, so scroll and focus restoration behave as before.